The reset payment PIN screen no longer builds against the current payment view model and sign-in details API. It still calls the old send-OTP and check-OTP methods, still reads OTP results through the old accessor functions, and still reaches the user's mobile details through the old getter. The screen should send and verify the OTP through the view model's current entry points, react to its results as before, and keep reading the phone number the same way. This matters because until it compiles, users cannot reset their payment PIN.

Right now the activity calls sendOtpForPaymentPin and checkOtpForPaymentPin on paymentViewModel. It collects checkOtpResult() and sendOtpResult() inside launchWhenStarted, and reads the phone number from getSignInDetails().mobileUserDetail. The view model now exposes methods named sendOTPForPaymentPINNumber and checkOTPForPaymentPINNumber, and state flows instead of result functions. The sign-in details are reached through signInDetails(), with mobileUserDetail() as a call. The fix is mostly to call these names with the same token and request objects as today.

The part that needs care is the flows. ChangePaymentPinActivity now treats `null` as a no-op next to ApiResult.Idle when it collects changePaymentPinNumberStateFlow. That suggests these state flows are nullable and probably start at null. CheckOtpResultCollector and SendOtpResultCollector are FlowCollector<ApiResult<...>> with a non-null type. I could widen each collector to take a nullable value and ignore null inside. I would rather keep them as they are and put filterNotNull in front of collect. Then the collectors keep their contract, and a null start value never reaches the spinner logic. That means importing kotlinx.coroutines.flow.filterNotNull. The KDoc links in both collectors point at the old accessor functions, so they need to name the new state flows instead.

Some edge cases. A StateFlow gives its current value to each new collector. So when launchWhenStarted resumes, the collector may see the latest non-null result again. Whether the old accessors did the same needs a look at the view model. Null values are skipped quietly, so nothing shows until the first real state arrives. The phone number still goes through `!!` on userDetail?.phoneNo. The customer id still goes through `!!` on getAppInt("CUSTOMER_ID"). Both still throw as the comments say, and I am not changing that here.

A test should check three things. A null value on either state flow never calls the collector. A Loading or success value still reaches CheckOtpResultCollector or SendOtpResultCollector. The send and check actions pass the "Bearer"-prefixed token and the built request through to the renamed view model methods. It should also confirm that the phone number still comes from the sign-in details' mobile user detail.